The home page fragment and its "app not found" dialog inflate the wrong layouts. They pull layouts from the ad SDK's resource class, so the screen shows an unrelated notification template instead of the launcher's home grid. The dialog likewise shows a media cancel action layout instead of the proper confirmation dialog. Both should show the launcher's own home page and dialog layouts.

Right now HomeFragmentNew imports com.facebook.ads.R. Every unqualified R reference therefore resolves against the ad library's resources. onCreateView inflates R.layout.notification_template_big_media_narrow as the root view. The dialog calls setContentView with R.layout.notification_media_cancel_action. Yet the following lookups, such as R.id.vgv for the DraggableGridView and R.id.dialog_cancel and R.id.dialog_ok, are already fully qualified to com.nokia.theme.windows.launcher.R. Those ids probably don't exist in the wrongly inflated layouts, so findViewById likely returns null and the grid and buttons break.

I'll drop the ads R import and point both calls at the app's own layouts, fragment_home_page and dialog_app_not_found. I'll fully qualify them the same way the existing id lookups are, rather than swapping the import to the app's R. SettingsFragment has the same problem, inflating select_dialog_multichoice_material, and gets fragment_settings. Once the import is gone, any remaining unqualified R uses in these files won't compile, so I'll check the rest of the file. A test should confirm the home view finds the vgv grid and the dialog finds both buttons.